Several presenters hold their view in a field with a meaningless numbered name, such as view72 in TagPresenter, view15 in PersonalPresenter, view50 in TopicDetailPresenter and view42 in CouponDetailPresenter. Anyone reading a callback has to scroll back to learn what the field refers to, and the names give no clue which contract view is behind them. Each field should be named after the view it holds, so the presenters read clearly and look alike. Behaviour must not change at all.

In TagPresenter the constructor saves the TagContract.TagDetailView it receives into view72. Every callback then tests that field for null before using it. follow shows loading and calls FollowApi.followActionByName. On failure it calls showMsg and hideLoading, and on success it calls success4FollowAct and hideLoading. The tag-info request, made through repository.requestTagInfo, calls showMsg or success4Query with no loading step. The code is correct. The only problem is that view72 tells a reader nothing.

I plan to rename the field to tagDetailView and change every use. I will not switch to whatever view reference BasePresenter might provide. That would change where the view comes from, and it may not be set the same way, which could turn a rename into a change in behaviour. Keeping the field and the constructor assignment keeps the null checks meaning exactly what they mean now. The other presenters get the same treatment: personalView, topicDetailView and couponDetailView. I also need to fix the PersonalPresenter class comment, which names the old field.

The field has package-private access. Before I rename it I need to search the project for any other class or test that reads view72 or the other numbered fields directly. Nothing should change at runtime. Tests should confirm that, for each action, the calls on a mock view still come in the same order as now. A presenter built with a null view should still make no calls on any view.